Navigation from the web bridge in AndroidJs still goes through the RouterHelper wrapper in the unnamed package. The rest of the app is moving off that wrapper and onto ARouter directly. The product-detail and product-list jumps that the web page triggers should go through the same router entry point as everywhere else. That keeps the routing consistent, and it lets the wrapper be retired without breaking add-to-cart redirects or category links from web content.

AndroidJs handles two bridge calls that navigate. The add-to-cart call uses redirect "true" to open /product/detailsActivity with productId instead of adding to cart. When the page is "product_list", the product-detail call opens /product/listActivity with categoryId, using Constants.weeklyId when the id is "weekly" and that constant is not empty. Otherwise it opens the details screen. Each call goes through RouterHelper.getInstance().build(...).withString(...).navigation(). The same chain also works on ARouter.getInstance(), so I can swap only the entry point and the import. The paths, extra keys, weekly-id guard and the equals("true") check all stay exactly as they are. I'm not wrapping the calls in a new helper of my own, because the goal is to drop the indirection, not add another layer. The other callers I'm converting (AdvertisementActivity, MyURLSpan, AdvertisementDialog) call ARouter directly the same way.

This stays behaviour-neutral only if RouterHelper was a thin pass-through with no extra logic, such as interceptors or thread handling. I still need to check that before deleting it. ARouter also has to be initialised in the Application before any bridge call arrives, and the remaining RouterHelper imports across the project need to be found. A test should check two things for each bridge call. The redirect and non-redirect add-to-cart paths should still reach the same routes with the same extras. The weekly case with an empty weeklyId should still do nothing.